Request and response types for the exchange flows are scattered. DcInResponse, DcOutResponse, DcInRequest and ExtraVerifyInfo sit under application.vo, and ExchangeIn221Resp sits under infrastructure.client.dto. Consolidate these outward-facing types into the payment dto package so callers can find the contracts in one place and the layers stay clean.

Today the DcIn exchange template imports DcInResponse and ExtraVerifyInfo from application.vo. Siblings such as the DcOut template, the orchestrator-facing services, the protocol-schema adapter and the controller do the same. The controller and a DcIn service also take ExchangeIn221Resp from infrastructure.client.dto. These are wire-level contracts, and the project already has a dto.req package holding Redeem221Req. So responses go under dto.resp, requests under dto.req, and the shared ExtraVerifyInfo under dto.vo.

I'm moving the classes and repointing imports rather than leaving deprecated aliases in the old packages. Aliases would keep two names alive and invite drift. In this template only the two import lines change. Nothing else references the package path, and the template logic stays as it is.

Types not in scope stay in application.vo for now, including DcInInternalRequest/Response, ExtraVerifyParameter and the bill DTOs. Every other importer of the moved classes, across all modules, still needs updating. Any reflection or serialization config that names these types by fully qualified name needs a look. A full compile plus the existing DcIn and DcOut flow tests should confirm nothing still points at the old locations.